The action buttons binding silently stores null for the three filter item views when they are missing from the inflated layout. Code later fails with an unhelpful NullPointerException far from the cause. The binding should fail immediately on construction, and the error should name the missing view's ID so layout mismatches are easy to diagnose.

Right now the ActionButtonsBinding2 constructor assigns filterItem1, filterItem2 and filterItem3 straight from ViewBindings.findChildViewById. That call returns null when the ID is not under rootView, and nothing checks for it. So a layout variant without one of those items gives a binding with a null field, and the crash shows up later wherever the field is first dereferenced. The other three views come in as @NonNull constructor parameters. For those, the caller probably already does the lookup and null check before calling the constructor, but I still need to confirm that.

I'll put the check in one small private static helper that looks up a DrawableCenterTextView by ID and throws if it is missing. This avoids repeating the same null check three times inline. The exception message should follow the usual "Missing required view with ID: " form, with the text from getResources().getResourceName(id). If the layout really has optional filter items, this change turns them into required ones, so that needs checking. A test should inflate a layout missing one filter item and check that construction throws and the message names that ID. It should also check that a complete layout still binds all three items without error.